When the server sends a body without a declared length, such as a chunked response, the cache download treats it as complete from the start. Readers get back too little or no data instead of waiting for the bytes they asked for, and the cache file is treated as whole while it is still being written. Such downloads should behave like ones with a known length: readers block until their range arrives or the stream ends, and the content counts as complete only once the body has been fully received. A resumed download should keep the bytes already on disk.

`totalLength` stays -1 until the first response and is then set from `response.body?.contentLength()`. OkHttp reports -1 when the length is unknown, so it stays -1 for a chunked body. Every check compares against that value as if it were a real length. In `canRead()`, `downloadedBytes >= totalLength` is true at once, so a partial file looks complete. In the read loop, `downloadedBytes < totalLength` is false, so the reader never waits and returns whatever happens to be there. A negative length has to mean "still unknown, keep waiting", so I make `canRead()` require `totalLength >= 0L` and let the wait loop continue while `totalLength < 0L`.

Something then has to end the wait. When the body stream is exhausted, I take the lock and, if the length is still unknown and the download was not cancelled, set `totalLength` to `downloadedBytes`. Then I call `signalAll()` so blocked readers recheck and see a complete body. The `cancelled` check keeps a stream that was cut short from being recorded as the full length.

Resume needs a fix too. `onResponseStarted` currently keeps the existing state only for a 206 when `totalLength > 0`. With an unknown length that is never true, so a resumed download would restart and drop the bytes on disk. The real question is whether bytes are already on disk, so I test `downloadedBytes == 0L` instead. A 206 that arrives after some progress then keeps both the bytes and the -1 length. `getTotalLength()` can now return -1 after a response, so its callers probably need a look. Tests should cover a chunked body: a read past the downloaded bytes blocks until the stream ends, `canRead()` stays false until completion, the final length equals the bytes received, and a 206 resume keeps the earlier bytes.